The cache now carries local hubs, but its startup test still knows nothing of them. It checks that no tables are served, never changes a hub through a host transaction, and never registers or drops a network node through the message handler. It is also written against JUnit 4 annotations while the neighbouring cache tests run as plain JUnit 3 test cases. I want this test in the same style as those tests. It should prove that a hub committed on the host is posted as a message and served in the domain model, and that nodes can be registered and removed.

Today the test starts the cache once in a static `@BeforeClass` and marks each case with `@Test`. The neighbouring tests of the cache, `XpsCachedObjectDbTest` and `ClientHelperMuleTest`, now extend `TestCase`, so this one should too. JUnit 3 has no class-level hook on a plain `TestCase`. One option is a `suite()` wrapped in `TestSetup`, the way the Mule test does it. Here, though, nothing needs stopping afterwards, so I'll start the cache in `setUp` behind a check on the static `_factory` and return early once it is set. That is the same pattern `XpsCachedObjectDbTest` uses with its `_context`.

Under `TestCase`, the order of the test methods is not something I want to rely on, and two current assertions do rely on it. `testStartCachesTheYard` compares the compiled-yard file on disk with `context.getYard().getCompiledYard()`. The yard-change test overwrites that same file with "new compiled yard" and then rereads it through `convert`. Whichever runs second can see the other's leftovers. I'll drop the byte comparison and the reread, and keep the yard-change test to what it is really about: the change arrives as one task keyed N4 / `YARD_FILE` / the yard pkey. For the same reason, counting every `N4CacheMaster` node in the scope is fragile once another test registers nodes. So I'll look up this program's own node by `NetworkNodeCacheManager.getExecutionNodeName()` and assert its `_type`.

With local hubs cached, `getTableIds(SCOPE)` is no longer empty. It should be exactly a singleton list of `XpsTableId.LOCAL_HUB`. The new hub test attaches a `MockDomainModelUpdateListener` to the context and builds a hub with pkey 501 in the context's yard. It commits it through `HostTransaction.commit` with audit task 1, then renames it and commits with task 2. After each step it reads the name back from the handler's `getDomainModel(SCOPE, LOCAL_HUB)` by wrapping the object with that pkey in `XpoLocalHub`. The delete, task 3, goes in a `finally`, so a failed assertion cannot leave hub 501 behind for later tests. After the delete, the name lookup must return null. The listener must have seen exactly three tasks: insert, then update, then delete. The last one is keyed XPS / `LOCAL_HUB` / 501, which pins the owner, the table and the key together.

For nodes, the test first checks that the handler's `getAllNetworkNodes(SCOPE)` includes our own node's key. It then builds a non-unique `XpsBridge` node in the scope and splits its key with `NodeKey` to get the scope level and gkey. It registers the node through `registerOrUpdateNode` with the node's cluster-service field changes and sees the key listed. Finally it calls `deregisterNetworkNode` and sees the key gone. A small helper will collect the keys from the handler.

The cached-class check currently calls `getCachedClasses()` on a new `XpsCachedClassProvider`. I'd rather reach the provider the way the cached-class diagnostic does, by having it add its classes into a list I pass in. An anonymous subclass whose initializer calls `addCachedClasses` does that without widening anything on the provider. The expected count stays at 7.

Within this file, the imports follow the change: `TestCase`, `HostLocalHub`, `NetworkNode`, `NodeKey`, `XpoLocalHub` and `XpsTableId` come in, and the JUnit 4 imports and `Collection` go out. The Mule and database tests are being moved to JUnit 3 at the same time. The build's test runner probably still needs a look, to make sure it picks up `TestCase` subclasses by their `test` method names.